In our list adapters, a row reached through a recycled view keeps reporting the position it had when it was first inflated. So anything that asks the holder for its position gets a stale index. Recycled image rows can also flash or end up showing the wrong picture, because an earlier row's image download still finishes into the reused ImageView. Rows should report their current position and show only the image for their current item.

The static factory that builds or reuses a ViewHolder creates a new holder only when convertView is null. Otherwise it returns the holder from convertView.getTag() unchanged and ignores the position argument, and the comment above it says so. mPosition therefore stays frozen at inflation time, and getPosition is wrong as soon as views are recycled. The fix is to assign the incoming position to the reused holder before returning it, and to update the comment. I keep the existing cast: a tag that is not a ViewHolder still throws ClassCastException, as the comment already warns.

setImageByUrl resets the ImageView to the placeholder and calls loader.get with a listener bound to that view. The returned ImageContainer is discarded. When a row is rebound to a new URL, the old request stays live and its listener can still write a stale bitmap into the same ImageView. I plan to keep a per-holder SparseArray of ImageContainers keyed by viewId. Before starting a new request I cancel the previous one for that view, then store the new container. Keying by view id covers layouts with several image views. A test should recycle a row across two positions and check two things: getPosition returns the new index, and only the second URL's bitmap lands in the view.